The alarm-scheduling method in BTApp is hard to read. A local variable called `days` holds the current weekday and hides the static field `days` (the mask of enabled days), so the code has to write `BTApp.days` to reach the mask. A comment is needed to explain the shadowing. The flag `sameDay` actually means "inside the configured time window". Clean up the names so the logic reads correctly, with no change in behaviour.

Right now the method gets `Calendar.DAY_OF_WEEK` and stores it in a local `days`. It then converts that to a zero-based index in place, with Sunday as 6 and Monday as 0, and tests `BTApp.days & dayMask`. The name clash is the reason for the explanatory comment and the qualified field access. Anyone who later drops the `BTApp.` prefix would quietly test the weekday against itself. The boolean `sameDay` becomes false when the current minute-of-day is outside the `fromTime`..`toTime` range. It covers both the wrapping case and the non-wrapping case. So the flag is really about the time window, not about the day.

I'm renaming the local to `day` and the flag to `inWindow`. The mask check can then use the plain `days` field, and the comment can go. I could instead rename the field, but other code probably uses it, so a local-only rename is smaller and contained. The arithmetic, the comparisons and the `scheduleNextAlarm()` calls all stay the same. A test should confirm that the weekday mask still selects the same days, especially Sunday mapping to bit 6, and that alarms outside the window still reschedule.